Calls to AppLogger across the app wrap their message in a redundant `(Object)` cast, for example in BaseSubscriber's onCompleted and success paths. This makes the logging calls noisy and harder to read. The calls should pass their messages plainly and keep the same logged output.

In BaseSubscriber, onCompleted and the code-0 branch of the response handler call AppLogger.log with the tag "BaseSubscriber" and a string literal cast to Object. The same pattern appears in many other classes: AppLogger.log, debug, logObject and a, with literals, concatenations, exception messages and even a Throwable. At least one call, in PushMessageReceiver, already passes a plain String without the cast. That suggests the cast adds nothing at these call sites. I still need to confirm that AppLogger has no String-versus-Object overload pair where dropping the cast would pick a different method.

I am only removing the casts and the extra parentheses around concatenations and the ternary. Tags, messages, the masking ternary in PushInfoActivity and the surrounding logic all stay as they are. The change spans many files, so a compile of the whole project is the main check. A test should pin down that BaseSubscriber still logs "onSuccess" and calls onSuccess with the data, even when the data is null, whenever code is 0.